Pausing or deleting a download doesn't wait for the running download to stop. A late progress write can land after the pause, and the file can be deleted while it's still being written. A download cancelled before it started can also leave the serial queue stuck. Pause and delete should stop the download cleanly and let the queue move on.

Right now `stopWork` only awaits the result of `cancelUniqueWork`. That confirms the cancel request was handled, but it doesn't confirm the worker's coroutine has finished. So after `pauseDownload` sets status 4, the worker can still write progress over it. Likewise, `deleteDownload` removes the row and the file while the worker may still be writing. I'll have `DownloadWorker` keep each task's running `Job` and expose a `stop` that does `cancelAndJoin`, which `stopWork` calls after the cancel. Cancelling through WorkManager alone can't give that wait.

There's also the slot problem. `markFinished` runs only in the worker's `finally`, so a work cancelled before `doWork` began never frees its `SerialDownloadHub` slot. Both pause and delete should therefore call `markFinished` themselves. A test should check that no status or progress write follows a pause, and that the next queued task starts after an early cancel.